Deadline reminders misbehave in three ways. On devices below Android O they never appear at all. When the user has turned notifications off, a deadline reminder still shows up if its channel was already created. And once one queued deadline reminder fails or is cancelled, later reminders queued under the same name fail as well. Reminders should show on every supported Android version and respect the user's off switch every time. One bad reminder should not block the ones that follow.

Right now the worker reads allowNotification, sound and badge only inside the Build.VERSION.SDK_INT >= O branch, and notify is called only there. Below O nothing is ever posted. Inside that branch the channel is created only when allowNotification is true. Notify still runs afterwards regardless of that check, so a disallowed reminder appears whenever the channel was created earlier. Both problems come from notify sitting inside a block that exists only to deal with channels.

I'll read the three prefs before the version check, because they matter on every version. The O branch will do channel work only. After that branch closes, I call notify under its own allowNotification check. The notification id stays deadlineItem.deadlineId.toInt(), so a repeat push for the same deadline still replaces its earlier entry. Returning early when notifications are off would also work, but a single guard on notify keeps the flow readable and keeps Result.success(). That success result matters: a switched-off reminder must not count as a failed work item in the chain. The builder's sound setup still sits inside the O branch, so how sound behaves below O still needs a look.

For queuing I'm switching from ExistingWorkPolicy.APPEND to APPEND_OR_REPLACE. With APPEND, a failed or cancelled predecessor makes every request appended after it fail. With APPEND_OR_REPLACE, a new request starts a fresh chain instead. BookmarkWorker and ArticlePushNotificationWorker get the same policy change. The deadline path in AppFirebaseMessagingService needs the same notify guard moved outside its O block. A test should push a deadline with notifications off, run the worker, and check two things: the work ends SUCCEEDED, and the tray gains no deadline entry.